The college screen's fragment is hard to read in a few places. The cached JSON strings for the book list and the banner header sit in variables with misleading names (one is called initTime, the other head_timet), as though they held timestamps. The pager state handler switches on bare numbers 0, 1 and 2. A couple of spots inflate into a temporary local only to return it or add it to a list straight away. Please tidy this up so the code says what it means. Behaviour must stay exactly as it is today.

In initData the fragment reads two cache entries from FinanceCacheManager: "college_list", which is parsed with Gson into a list of BookTypeModel and given to the adapter, and "college_head", which is parsed into a list of BookBanner. The strings are stored in initTime and head_timet. Neither is a time. Both are raw JSON. Anyone reading the closing check, which calls request() when either string is empty, could easily think it is about cache expiry. I'll rename them to listJson and headJson. That makes the condition read as what it is: ask the network only when one of the two cached payloads is missing.

The page-change listener's onPageScrollStateChanged switches on 0, 1 and 2, and the comment above it already says these are idle, dragging and settling. ViewPager has constants for exactly these values: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Switching on those constants lets the code carry the meaning itself. They are compile-time int constants, so they can be used as case labels, and the branches stay the same. Idle sets isAutoPlay to true, and the other two set it to false. I'll keep the existing Chinese inline comments next to the new labels.

The other changes are small local tidy-ups. In onCreateView, I'll return the inflated view directly instead of storing it in root first. In the banner-view builder, the loop and the single-banner branch each inflate financet_head_item into redVg and then add it to vgViews. Adding the inflated view directly does the same thing. I considered pulling the repeated inflate call into a helper, but it appears only twice and a helper would add a name for little gain.

I'm deliberately leaving some odd behaviour alone, because this is meant to be a pure refactor. An empty or unparsable cached list returns from initData early, before the banner cache and the network request are reached. With both cache entries present, nothing is refreshed from the network. A single banner is duplicated into the caller's list. The size() check in the builder relies on callers never passing null. Each of these deserves its own look, but changing any of them would alter behaviour. The comments describing them stay accurate, because the logic under them does not change.

No other code needs to change. The renamed variables are local to initData, the ViewPager constants come from the framework class the listener already uses, and the public surface of the fragment is untouched. I should confirm that ViewPager is already imported in this file. It probably is, since the pager and its listener are set up here, but if not, an import is needed.

A test should pin down that behaviour is identical to before. With both cache keys filled with valid JSON, the adapters get the parsed data and request() is not called. With either key empty, request() is called. In the pager, idle turns auto-play on, and dragging and settling turn it off. A single cached banner still produces two views and two list entries.